When a user changes their gender on the profile screen and then saves their real name or signature, the gender can revert to its previous value. The new gender has to stay saved through those later edits, including when the user switches from one gender to the other, not only when they first set it.

In PersonActivity the sex popup sets the tv_sex label to 女 right away, before the request finishes. When the request succeeds, postUserBasicSuccess only posts EventMessage(7). It never reloads the user, so the user held by ToolsUtil keeps the old sex. The real-name and signature screens probably build their requests from that cached user, so they send the stale sex and overwrite the new one. I'll have postUserBasicSuccess also call mPresenter.getUserInfo with the passport and IP, so the cached user picks up the saved sex. Another option is patching the sex field locally, but reloading follows the server and matches how the presenter already loads the user. I'll also update the comment in the 女 handler.

The current l4 test goes from 未设置 straight to 女 and only reads the label on a reopened profile. A stale cache is probably easier to miss there. The test should pick 男 first and wait until the cached user's sex reads 男. Then it picks 女, checks that the label shows 女 at once, and waits for the cached user to read 女. After that, the real-name and signature saves must still keep 女.